When the socket client encrypts or decrypts a packet before a key has been set, the call throws an unchecked error that escapes and can bring down the caller, instead of just failing that packet. Any failure in these two operations, including this missing-key case, should be logged the way the other cipher errors already are, and the packet should be dropped with a null result, so the connection keeps running.

Today the encrypt and decrypt helpers in SocketClient catch five checked exceptions one by one: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException. Each prints a stack trace to System.out, and the method then returns null. Anything unchecked passes straight through. An empty key, used before setKey has run, is probably rejected with an IllegalArgumentException when the SecretKeySpec is built. That is not one of the caught types, so it escapes to the caller even though callers already treat null as "packet dropped".

I'll replace the five catch blocks in each method with a single catch of Exception. It keeps the same printStackTrace(System.out) and the same null return, and I'll add a short comment saying that it also covers the empty key before setKey. I considered adding a separate IllegalArgumentException catch, or checking for an empty key up front, but one broad catch is simpler and also covers any other runtime failure from the cipher. The new DES helper and the AES path in SocketTransport handle errors the same way. Once the specific types are gone, their imports are unused and should be removed. Callers still need a look to confirm they handle null. A test should call encrypt and decrypt with no key set and check that each returns null without throwing, and also check that a round trip with a valid key still works.